The composable and action lambdas across the app end by returning an unclear `p7.n_2.a` where they mean "no result". This hides the intent and makes the Compose and callback code hard to read. They should return the standard Kotlin `Unit` value everywhere so that the meaning is plain.

In `HomeTabsContent`, every branch of the dispatch returns `p7.n_2.a`. That covers the path where the tab items are emitted and the composer group is closed with two `q(true)` calls. It covers the skip path through `currentComposer.V()`. It also covers the `default` path, which calls `AppIcons.navigationTabs` with flags from `a1.b_2.x(1)`. The value only acts as the "nothing" result of these functional-interface callbacks. The name tells a reader nothing, so I am replacing it with `kotlin.Unit.INSTANCE`, which says exactly that. I am leaving the obscure interface names such as `c8.f_2` alone for now, because renaming them touches far more code. The scope stays limited to the return value.

No control flow changes. The same branches run and each still returns the single Unit instance. The same replacement has to happen in every sibling lambda class that returns `p7.n_2.a`, including `ListInvoker`, `SubmitAction`, `ChatListContent` and many more. I should search the project so none are missed. I also need to check whether `p7.n_2` is still referenced anywhere; it is probably meant to be the same singleton as `kotlin.Unit`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` on both the compose path and the skip path.